Clear up redundant casts in the sound volume setup. The music stream volume and maximum volume are cast explicitly to float, though assigning an int to a float variable widens on its own. The casts add noise and lint warnings and should go, with the computed volume staying the same.

In SoundLibrary the volume is read from the AudioManager for STREAM_MUSIC. getStreamVolume and getStreamMaxVolume return ints, and each result goes straight into a float local through an explicit (float) cast. Since int-to-float is a widening primitive conversion on assignment, the casts do nothing. They are the kind of redundancy that static analysis flags, and the rest of this cleanup pass removes similar noise elsewhere.

What matters is that the division stays in floating point. Both actualVolume and maxVolume are declared float, so soundVolume = actualVolume / maxVolume remains a float division and still gives the fraction the comment describes, for example 0.6 for level 9 of 15. Dropping the type declarations or inlining the calls would turn it into an integer division returning 0 or 1, so I keep the float locals. A maximum of zero would give NaN or infinity both before and after this, so behavior is unchanged. A quick check that the computed fraction matches for a sample level is enough.